When the capability request behind the AC favorite cycle's observeChange fails, the failure is only logged. Subscribers never learn about it and may wait forever for cycle elements. Instead, the observable should signal the error so callers can react, and its documentation should match.

Right now observeChange builds its stream in a create block that is shared through replayingShare. Inside it, the capability request is subscribed with an error handler that only calls MafLogger.e. The KDoc even promises that the observable never emits onError. When a cycle-name enumeration exists, nothing is emitted until the capability request succeeds. So a failed request leaves subscribers hanging with no signal. The simplest fix the code already points to is to keep logging and also forward the throwable to the create block's emitter, then rewrite the KDoc to say a failed capability request errors the observable.

I could instead emit a fallback element set, but that would hide the failure and invent data. Callers that relied on the old "never errors" contract now need a look, since an unhandled onError could crash them or end their subscription. The same pattern exists in the other AcFavoriteCycleElementImplementation, and it should change the same way. A test should make the capability request fail and assert that observeChange delivers that error to subscribers.